Every generated fragment mapper reads its nested fragment through its own one-off reader class. Examples are ReleaseFragmentReader, TimestampsUpdateFragmentReader and FragmentsFieldReader, and each one wraps the enclosing Fragments mapper. These classes are near-duplicates under inconsistent names, and the two reads in StudyReviewTimestampsUpdatedFragment even go through a reader that a comment contrasts with a different one used by the progress review variant. I want every fragment read to go through one shared, uniform path that takes the fragment's own mapper directly. That removes the scattered copies and makes the mappers easier to follow and maintain.

Right now StudyReviewTimestampsUpdatedFragment reads its TimestampsUpdateFragment in two places. The first is StudyTimestampsFragments.Mapper.map. The second is the anonymous reader inside the outer Mapper, which names Mapper.this explicitly. Both construct a new ReleaseFragmentReader and pass it the whole fragments mapper, either this or timestampsFieldMapper.fragmentsFieldMapper. That reader then presumably reaches into the mapper for its timestampsUpdateFragmentFieldMapper and maps the fragment. Every fragment class has its own variant of this indirection, which is why the same idea shows up under several names across the package.

I'm replacing these with a single shared helper, FieldReaders.of, in app.apollo. It takes the fragment's ResponseFieldMapper directly and adapts it to the reader callback that readFragment expects. Passing the leaf mapper, timestampsUpdateFragmentFieldMapper, rather than the enclosing mapper makes the adapter generic. It no longer needs to know which field of which Fragments mapper to use. I could write yet another per-class reader, but that just repeats the existing problem. The two call sites here must keep reusing the same mapper instances they already hold, and must not build new ones per read. I'm also adding the import, and the existing casts to TimestampsUpdateFragment stay in place.

The same switch applies in ActionTimestampsUpdatedFragment, CourseTimestampsUpdated, PeerFragment and ProgressFragment. ProgressFragment also needs its reader.d calls renamed to readFragment, and it uses TimestampsFragment where it currently says TimestampFragment. After that, the old reader classes probably become unused and should be checked for removal. A test should map a sample response through both paths in this class and confirm the resulting fragment equals what the old readers produced. It should also confirm that a missing fragment still fails in the Fragments constructor.